The loading dialog fails when showDialog is given the application context instead of an activity. A dialog cannot attach without an activity window, so no spinner appears. Later calls keep failing too, because the broken dialog stays cached. Showing the dialog from any context should work.

Right now ProgressDialogUtils.showDialog builds a ThemeProgressDialog once, bound to whatever context the first call passes, and caches it until dismissDialog clears it. If that first context is the application, show() throws because there is no activity window token. The catch only prints the stack trace, so the unusable dialog stays cached and every later call reuses it and fails the same way. That probably affects screens like the recipes one when it is driven with the application context.

My fix: when the context is not an Activity and AppHook reports a current activity, I use that activity instead. When there is no current activity, I keep the given context; show() may still throw, but then I null out themeProgressDialog in the catch so the next call rebuilds it rather than reusing a broken one. A test should show the dialog from the application context while an activity is in front, check that it is showing, and check that a failed show does not poison later calls.